The helper class that loads images into the ad dialog's HTML title and description is named as if it were an HTML tag handler. It actually implements Html.ImageGetter and is passed in the image-getter position. Rename it to match its role so readers aren't misled.

In AdDialog, the title and description are rendered with Html.fromHtml. Each call gets an HtmlTagHandler instance as its second argument and null as the third. The second argument is the ImageGetter slot, and the TagHandler slot is null. The class implements Html.ImageGetter and AdBitmapRequest.AdBitmapRequestDelegate, not Html.TagHandler. So the name suggests it handles custom tags, when it really supplies drawables for img tags and fills them in once the bitmap arrives.

The fix is a pure rename to HtmlImageGetter, moving the file to match. The constructor signature (owner, context, view) stays the same. In AdDialog I rename the locals to titleImageGetter and descImageGetter so the call sites read correctly. Behaviour does not change, so there is nothing new to test. Compiling is the real check. I should still search the project for any other references to the old name, such as other callers or comments, since those probably need updating too.